The sports tab test that checks day switching doesn't use the calendar. It calls the page's date-setting method directly with a date string it formats itself. A broken calendar button, a calendar that never opens, or day cells that never become tappable would all go unnoticed. I want the test to pick days the way a user does, by opening the page's calendar and tapping a day. Picking a day must still refetch the matches from that day on, and going back to today must restore today's list. The test must also pass on the first day of a month.

Right now `dayAndChannelSwitchesRefetchTheirMatches` waits for today's 狮子3 and tomorrow's 火箭2 on the "全部" page. It then builds tomorrow's date with `SimpleDateFormat` and hands it to `all.choseDate(tomorrow, false)`. It expects 火箭2 to remain and 狮子3 to drop out. The refetch logic is exercised, but the way a user reaches it is not. The `iv_game_list_calendar` button, the `CalendarFragment` it opens, and the `PandaCalendarView` day cells are all untouched. The cells are meant to be enabled only once the server's per-day count arrives, and that gating is untested too.

I'll put a small `pickDay(page, offset)` helper in the test. It clicks the calendar icon and lets the host run briefly so the fragment transaction settles. It then looks up the calendar by its "CalendarFragment" tag in the activity's fragment manager. A second helper, `cell`, reads the current month view from `PandaCalendarView.getCurrentView()`, walks its children, and matches the `id_item_panda_calendar_day_day` text against the day-of-month number. `pickDay` waits until that cell exists and `isEnabled()` is true before clicking it, so the test depends on the server count having really enabled the day. Checking enabled state is what makes this a test of the calendar and not just of rendering.

The day chosen needs care. Picking yesterday is the more informative check. Yesterday's match 红队1 should appear, and because the fetch runs from that day on, today's 狮子3 should stay. That is the opposite outcome from picking tomorrow, so running both directions would catch a fetch that ignores the date. Yesterday isn't on the current month's page on the 1st, though. On that day I fall back to tomorrow, expecting 火箭2 and no 狮子3, which matches the old assertion. A `first` flag drives both the wait condition and the assertions, including `assertEquals(!first, contains("狮子3"))`. After that I pick offset 0 and expect 狮子3 back and 红队1 gone. This shows that moving forward again really refetches and doesn't just keep stale rows.

One risk: the cell lookup matches by day number alone. If the month grid shows filler days from neighbouring months, a filler cell with the same number could come first. It would probably be disabled or out of range, but I need to check how the calendar adapter renders those cells. Using `LocalDate` in place of `SimpleDateFormat`/`Date` also removes the 86,400,000 ms arithmetic and the locale formatting, which the test no longer needs because it matches displayed day numbers.

Other parts still need checking. The fake server must serve 红队1 as yesterday's match and supply the per-day counts that enable cells. The page fragment must open the calendar under the "CalendarFragment" tag and route a tapped day into the same refetch path that `choseDate` used. If `choseDate` changes visibility or signature elsewhere, this test no longer depends on it. The `PandaCalendarView` import is needed for the cast.

The test should pin down that the icon opens the calendar, that a day becomes tappable only once enabled, and that tapping it refetches from that day on. Yesterday adds its match and keeps today's. Returning to today drops the earlier match. The "热门" channel check that follows stays as it is.